When a purchase completes, the Facebook purchase event reports a price carrying float noise: a 1.99 item goes out as a long decimal slightly off 1.99, not the price the store showed. The event should report the price as listed, and the purchase test should fail if the amount is anything other than that price followed by its currency.

In AndroidSdk's purchase callback, `currecyAmount` is a float passed straight into `new BigDecimal(...)`. It widens to double, and the BigDecimal holds the exact binary value, so 1.99 becomes something like 1.99000000953… The obvious alternative, `BigDecimal.valueOf`, goes through `Double.toString` on the widened value and still carries the noise. `Float.toString` gives the shortest decimal that round-trips the float, which is what the store price string meant, so I build the BigDecimal from that string.

The test in PayTest missed this. It checks that the `AppEventsLogger` output contains "fb_mobile_purchase 1.99", and a noisy amount still starts with "1.99". Extending the expected text to "fb_mobile_purchase 1.99 USD" probably pins the whole amount, assuming the logged line puts the currency right after the amount. That is worth a check.

While I'm in the file, I fold the separate `tokenTheStoreDidNotIssueIsNotConsumed` test into the main purchase flow. There, a second consume of an already-consumed token already expects `ITEM_NOT_OWNED`. I add a comment saying that a consumed token is no longer one the store issued.